The partner job detail screen crashes when a job comes back with an empty job type array rather than a missing one. The screen should open normally in that case: no job type label, and a null job type in the data passed onward.

In PartnerJobDetailActivity, `jobTypeArray` is guarded only against null. When binding the view, `source.jobTypeArray?.let { ... it[0] }` indexes the first element. When building the object further down, `source.jobTypeArray?.get(0)` does the same. A non-null but empty array passes both null checks and then throws on index 0. That is probably what happens when the backend sends an empty list for a job with no type. Switching both spots to `firstOrNull()` covers the null and empty cases in one call. An empty array is then treated like a missing one: `tvJobType` keeps whatever text it had, and `jobType` becomes null.

I prefer this to wrapping the blocks in `isNullOrEmpty()` checks because it keeps the existing "only the first type is shown" behaviour with less branching. Whatever reads `jobType` downstream already accepts null, since the old expression could return null. Other screens that index `jobTypeArray` the same way probably need the same fix and are worth a look. A test should bind sources with null, empty and multi-element arrays and check that the screen does not crash and that the first element is the one used.